Inserting into the albums or album-pictures collections through the content provider returns the wrong URIs. An album insert returns a URI built from the album_id column rather than the row that was created. A picture insert returns albums/<_id>/pictures, using whatever _id was in the values, or nothing if none was given. Callers need a URI that points at the newly inserted row.

In `insert`, both the ALBUMS and ALBUMS_PICTURES cases call `db.insertOrThrow` and discard the row id it returns. For albums, the result comes from `buildAlbumUri(values.getAsString(AlbumsColumns.ALBUM_ID))`, so the URI encodes the external album_id, not `_id`. For pictures, it comes from `buildAlbumPicturesUri(values.getAsString(BaseColumns._ID))`. That reads `_id` from the caller's values, which is usually null for an auto-increment table. Even when present, it yields a collection URI rather than a URI for the item. I want both cases to keep the returned row id and build the result from it.

For albums I keep `buildAlbumUri` but pass `String.valueOf(albumRowId)`, giving albums/<_id>. For pictures there is no obvious item builder, so `ContentUris.withAppendedId(uri, pictureRowId)` on the incoming collection URI is simplest. It gives albums/pictures/<_id>, assuming that is the collection URI being matched. The `ContentUris` import needs checking.

Whatever resolves albums/<segment>, in query or elsewhere, probably treats the segment as album_id today. I need to check whether it now has to match on `_id`. Tests should insert into each collection and assert that the returned URI's last segment equals the new row's `_id`.